The "Others" screens declare their logger, platform and preference fields with arbitrary numeric suffixes such as logger6, logger7, logger10, logger12, platform11, platform13, prefs5 and prefs7. The numbers carry no meaning and differ from page to page, so the code is hard to read and easy to get wrong. These fields should use plain, consistent names across the pages, with behaviour unchanged.

In OthersPage3 the TagLogger field is named logger6. It is created in the constructor and used to log "onCreate", "onDestroy" and "onPause". The suffix means nothing, and the sibling pages use other arbitrary suffixes for the same role. I'm renaming it to logger so every page reads the same way. The field keeps its package-private visibility, so helper classes that reach into the page can keep using it. VersionRequestListener reads page.logger6 directly and has to switch to page.logger.

A field rename doesn't compile unless every reference moves with it, so I'm doing the same rename in OthersPage0, OthersPage2 and OthersPage4, and in the helpers that touch those fields, such as PictureLoader and NewsFetchClickListener. Other files that reference the old names still need a check. I'm keeping apiManager and dataManager as they are, since the task is only about the numeric suffixes. No behaviour or log text changes. A successful compile is the real check, plus a quick look that the lifecycle log messages still appear.